BaseDialog has piled up many duplicate wrappers for sending messages, registering event types, setting content and setting the title bar. Each dialog picks a different one, so the same action reads differently from one dialog to the next. Dialogs should use one clear name per action, and the redundant aliases should be dropped.

AnimalsPageView subscribes to AD_RESULT and STATE_CHANGED through subscribeEvent. It reports ANIMAL_PLAYED through sendEmptyMessage once the window turns invisible with playPending set. In BaseDialog both of these only forward, to registerEvent and to sendMessage(int). Other dialogs reach the same methods through addEventType, sendCode, sendAction, fixMessage, toTarget, setTopBar, setTitleBar, setColorsView, setContent and others. Every one of them is a one-line alias. I keep the real methods: registerEvent, sendMessage with its int and Message forms, setContentView and setTitleView. I delete the aliases, because adding yet another name would only make things worse.

Behaviour stays the same. playPending is still cleared before the send, so the message goes out once per play. Because the aliases disappear from BaseDialog, every caller has to move to the kept name in the same change. That includes files not touched here, and a full build will show whether any caller was missed. A test should check that AD_RESULT still reaches onEvent and that ANIMAL_PLAYED is sent exactly once when the window turns invisible.